The UserManager methods that bracket an anamnese edit session are called startModifyAnamnese2 and endModifyAnamnese2. The trailing "2" is confusing, and the callers and comments that refer to them inherit it. They should be named startModifyAnamnese and endModifyAnamnese, with unchanged behaviour.

In BodyDataLoadTask, when at least one of firstValue or lastValue is non-null, the task calls userManager.startModifyAnamnese2(this). It then delivers the values either through a resumed owner's listener or straight to the UserManager, and closes with endModifyAnamnese2(this), using itself as the token. ProfileFragment uses the same pair in onCreate, onDestroy and its login callbacks. The "2" suffix carries no meaning that I can find, so I rename the pair in UserManager to startModifyAnamnese and endModifyAnamnese. I keep the bodies, the modifier registration and the modified-flag handling exactly as they are.

Every call site and every comment that names the old methods has to follow the rename. That includes the comment here that explains the bracketing, the comment on UserManager.ensureAddress, and the comments inside startModifyAnamnese. I still need a project-wide search for any other callers, or reflection-style references, before the old names go away. This is a pure rename, so a test only needs to confirm the project compiles. Existing tests that pair start and end around an edit should still see the copy persisted only when it is modified.